The upload dialog for new XooNIps items is full of explicit casts on values taken from collections that are already generically typed. These include the old and new file lists of the file data, the destination index list, and the string lists read back from field values. The compiler flags these casts as unnecessary, and they make the code noisier and suggest a type uncertainty that isn't really there. Please clean them up so that the dialog compiles without those warnings. Behaviour must stay exactly the same, so that selecting, replacing and clearing files and building the new item still work as they do today.

Right now the dialog reads elements out of several collections and casts each one explicitly. The file-selection and file-clear handlers take the first entry of xnpFileData.oldFiles, or else of newFiles, and cast it to XooNIpsFile. The filename label code does the same inside a conditional expression. When the new item is built, entries from dstXnpIndexArrayList are cast to XooNIpsIndex. Entries from an ArrayList<String> are cast to String, and entries from dstXnpFileData.newFiles are cast to XooNIpsFile before they go to addFile. The strings are clearly generic, because the local is declared as ArrayList<String>. The other casts only make sense to remove if oldFiles, newFiles and dstXnpIndexArrayList are declared with element types XooNIpsFile and XooNIpsIndex. I infer that they are, since the compiler reports these casts as redundant. I still need to check those field declarations before touching anything, because if one of them is raw, dropping its cast breaks the build.

The cause is simply code written in a pre-generics style, or left over after the collections were given type parameters. Nothing in the logic is wrong. The fix is to delete the redundant casts and leave everything else alone. I'm not going to suppress the warning with an annotation, because that hides the noise without removing it. I'm also not going to change the declared types or add helper methods, since the typed collections already give the right static types.

I need to keep the conditional expression for xnpFile valid without the cast. Both branches call get(0) on lists of XooNIpsFile, so the expression's type is XooNIpsFile and the assignment still compiles. The parentheses around it can stay. The unchecked cast of obj to ArrayList<String> remains, because obj is an Object checked with instanceof and that cast is still required. Only the per-element String cast goes. At runtime nothing changes. Generic erasure still inserts the same checkcast, so a wrong element type would fail at the same point as before.

Nothing else in the file should need to change for this. Other places that read from these same collections may carry the same kind of cast. It's worth a quick search so the cleanup is consistent, but that is optional.

A test doesn't have much to pin down beyond "unchanged behaviour". The dialog should still prefer the first old file over the first new file when replacing or clearing. The filename label should still show the first old file's name, or otherwise the first new file's name. The built item should still receive every index number, every string value and every new file in order. The most useful check is a clean compile with no redundant-cast warnings left in these spots.